StudyDataManager builds the business-course gateway URL for lesson resources by hand: it reads the host and adds a trailing slash itself. The lesson stores already build these URLs one way. This service should build its URL the same way, so the host-joining logic lives in one place and cannot drift.

Right now StudyDataManager's callable reads the "business_course_gateway" host through EleConfigPropertyUtils.getServerHost. It appends a "/" if the host lacks one, then concatenates "v1/business_courses/{courseId}/lessons/{lessonId}/resources". LessonServer.url in the lesson data store package already does exactly this join for the lesson stores. This code is a copy of it. The only obstacle is that LessonServer and its url method are package-private, so the service package cannot reach them.

I'll make LessonServer and url public. Then the service can pass the server key and the relative path straight in, and the EleConfigPropertyUtils import goes away here. I'm not copying the helper into the service package, because that would just move the duplication somewhere else. The resulting URL should match the current one whether or not the configured host ends with a slash. A test should check both of those host forms and assert that the path has no doubled or missing slash.